The friend profile screen has fallen out of step with the shared main view model and the common helper utilities, so it no longer builds against them. The screen should again drop the current chat selection when that selected user is removed, and sharing a social link from a friend's profile should still send the link with the friend-profile analytics event and the add-friend shareable event.

Today FriendProfileFragment watches mainViewModel.chatUserUpdates and clears selectedChatUser only when the update's id matches the selected chat user's id. It also calls sendSocialLink with the arguments socialMedia, event and shareableEvent. The shared view model now probably exposes the user-removal signal as removedUser, and sendSocialLink probably takes socialMediaItem, analyticsEvent and event. The helpers clearLiveData, formatWithLocale and showAlertDialog appear to be reached from app.util.common now, and this file needs those imports explicitly. My plan is to follow those names rather than add compatibility aliases in the view model, so there is one spelling of each.

The id check stays as it is: a removal of any other user must leave the selection untouched, and a null user or null selection falls through that comparison the same way it does now. The renamed argument names matter because one of them changes meaning. The old event held the analytics event, while the new event holds the ShareableEvent, so I pass AnalyticsEvent.ShareOnFriendProfile under analyticsEvent and ShareableEvent.AddFriend under event. A test should check three things. Removing the selected user clears the selection, and removing a different user does not. A social-item click reaches sendSocialLink with the friend-profile analytics event for that channel and the AddFriend shareable event.